When a caller passes a negative click listener to NormalCustomPopup's listener setter, the negative button never appears, because the argument is thrown away. Callers need a two-button popup, with cancel/negative shown whenever they supply a negative handler.

Right now the setter taking negativeClickListener and positiveClickListener always writes null into this.negativeClickListener and stores only the positive one. Later, during view setup, the negative button is made VISIBLE and wired up only inside negativeClickListener?.let. So the negative button stays hidden unless someone assigns the property directly. Both buttons are colored through CmsColorManager before that check, and that stays as it is. The fix is to store the argument the caller passes, so a non-null listener shows the button and a null one keeps it hidden. I'm not adding a separate flag or a new method, because the existing null check already expresses "hide when absent". I'm also updating the two comments so they no longer describe the old behavior.

One edge case: callers that pass a non-null negative listener while relying on the button staying hidden will now see it. I still need to check the call sites for that. Tests should pin down three things. A non-null negative listener makes negativeBtn visible and fires when clicked. Passing null leaves the button hidden. The positive listener behaves as before.